The dp-to-pixel helper in model.utils has an unreadable name, b with a method a, so every layout calculation in the adapters and activities that calls it tells the reader nothing. Give it a descriptive class and method name so the sizing code reads clearly.

HomeListAdapter calls com.norvavel.archcollege.model.utils.b.a(context, n) twice. Once in the constructor, to subtract a 12-unit margin on each side from the stored screen_width. Once as the 200-unit fallback image height when opusInfo has no file dimensions. The same helper runs through OpusListAdapter, DocActivity, OpusActivity, DataActivity and probably more files. That makes width, margin and scroll-offset arithmetic hard to read. The call sites pass dp values and use the result as pixels, so I'm renaming it to DpUtils.dpToPx. I'm keeping it a static utility with the same (Context, int) signature and not folding it into SpCache or per-class helpers. That way every caller changes only in name and the numbers stay the same.

Here I keep the fully qualified form and don't add an import. That avoids any possible clash with the adapter's own listener type b, which is also used by setOnItemClickListener. Every remaining reference to the old class has to go, including the comment in DocActivity. A compile of the whole project can confirm none are left in code. A test should pin dpToPx(context, 12) and dpToPx(context, 200) to the same pixel values as before for a given density.